When the reset window opens after typing ^**##** (with HS-Enable-Reset), it has no soft key of its own to dismiss it. Also, at idle the right soft key should stay unclaimed, so the contacts menu's VIP list is not offered there. The reset window should carry its own OK soft key, and pressing it should close the window and return to the home screen.

Today the reset sequence already works. After Up from the framework and the typed **##**, root.content becomes a TitledWindow, and the sidebar is rebuilt with the same number of menus. What is missing is a way out of that window through a key it offers itself. Probably the soft key labels are still whatever the sidebar or a focused menu set, so at idle the right soft key can show something like the contacts VIP list. The fix belongs in the window code: the reset window should register an "OK" command, and the idle state should leave key label 3 empty. That is better than relying on whatever command the home screen happens to expose.

I will extend ResetSequenceTest in two places. First, at idle, getHomescreen().getKeyLabel(3) must be null. Second, after the reset window appears, pressing the "OK" command must leave root.content null. The window code and whatever sets the idle labels still need a look. The mistyped-sequence check stays as it is.